When a user saves a template photo whose template carries no price, the order should still cost what the photo's spec costs instead of being left without a proper amount. Saving from the save-with-choice page must produce an order the user pays the right amount for, matching the spec's price.

The save page, ChangeSavePhotoActivity, opens with changetype 2, type 1 and a template path. Tapping pay creates an order on the server and starts the next screen with its order_id. When the template has a price, that price probably drives the order. When it has none, the amount the order gets is the open question, and the wanted answer is the spec's price. I would fall back to the spec's price only where the template gives none, rather than always using the spec, so that a priced template still charges its own amount. Where the fallback belongs, on the page or on the server, still needs a look.

The test should go through the real path. It uploads a template with no price, opens the page with those extras, clicks R.id.pay and waits for the next started activity. It then reads the order back with GET orders/{id} and asserts a pay_money of 990. It also prints what R.id.totalPrice shows, so any mismatch between the page and the order is easy to see.